The track-info fields on the owning activity use bare names such as trackInfoTitle and showingTrackInfo. Other members use an m_ prefix, so these read like locals. Give them the prefixed names, and have every place that fills the track-info dialog write to them, without changing what the dialog shows.

ShowEmptyTrackInfoRunnable resets the track-info state and hides the spinner. It then sets the owner's title to item.title and the description to item.description. It clears the artist, album, year and shoutcast fields, refreshes the views, marks the info as showing, and opens dialog 2. These fields are being renamed to m_trackInfoTitle, m_trackInfoArtist, m_trackInfoAlbum, m_trackInfoYear, m_trackInfoShoutcast, m_trackInfoDescription and m_showingTrackInfo. So every assignment here has to move to the new names, or the build breaks. Nothing else in the runnable changes.

The new Audio628226TrackInfoHandler already writes to the prefixed fields, so this runnable has to match. I still need to check the rest of the owner class, and any other runnables, for leftover uses of the old names, because the compiler will flag them. A test should confirm that the empty path still shows the item's title and description with blank artist, album, year and shoutcast, and that showingTrackInfo is set before dialog 2 opens.